Several test classes each carry their own private helper that scans the overworld's changed blocks for a given block, such as gift boxes or mailboxes. The copies differ slightly: some return a count, others a list of positions. In the sleigh test the gift-box query is written out twice. The tests should share one way of asking which positions hold a given block. That keeps the assertions uniform and stops the copies from drifting apart.

In the sleigh test, a private giftBoxes() counts entries of server.overworld().changedBlocks() whose state is a CHRISTMAS_GIFT_BOX. The first test then streams changedBlocks() a second time to check that every box lies within Manhattan distance 2 of the tree. BlocksTest has its own giftBoxes() that returns positions, and VillageMailboxesTest has a mailboxes() that counts. The shared GameRun base class is already gaining common helpers such as sent and last, so the natural move is a base-class helper, placed(Block), that returns the list of positions whose changed state is that block. I'd rather return positions than a count. One list covers both the size check and the distance check, so the double scan in the sleigh test collapses into a single call kept in a local variable. Callers that only need a number can take .size().

Here I delete the private giftBoxes(). In the first test the list must be non-empty and every position must satisfy distManhattan(tree) <= 2. In the test where no boxes should appear, I compare against List.of(). On failure that prints the stray positions, where a bare zero count says nothing. The test's intent stays the same. Gifts land within 2 of the starred tree, the sleigh leaves, and when there is no placement the gift ends up in Alice's inventory or nearby as an item entity. BlocksTest and VillageMailboxesTest switch to the same helper.